When a month has no budget entry yet, the first request for it returns a budget with the default amount, but its spending total is left unfilled. Spending already recorded for that month is missing until the budget is fetched again. The first fetch should report the month's actual spending too.

Today BudgetMgr.getMonthBudget looks for an existing entry for the year and month. If it finds none, it returns whatever addCurryMonthDefaultBudget creates and stores. The comment on the fallback says only that the default budget is created and stored on first access, while the branch that finds an entry probably sets the zc total. The fallback skips that step, so a fresh default bean reports no expenses even when tallies for that month already exist. I keep the creation helper as it is and set the spending on the returned bean with TallyMgr.getInstance().getZCMoneyOfMonth(year, month). That matches how I understand the existing-entry path to work. Whether the helper should persist the spending is still worth a look.

The test in BudgetMgrTest adds a 40 expense tally for 2020/4 before the first getMonthBudget call. It then asserts both the 3000 default budget and a zc total of 40 on that same first bean. The existing checks on the default override and on changeMonthBudget stay as they are.